The VFrame driver test does not cover what happens when a pool name meant for c3p0 is opened through the dbcp URL prefix. We want a test showing that such a name gets its own dbcp-backed pool rather than reusing or clashing with another, so that regressions in pool selection get caught.

The existing test in VFrameDriverTest opens connections through DriverManager, gets the same connection back again, and checks that the session id stays stable across reopen and close. Nothing there checks that the pool implementation follows the URL prefix. When a name like drv_c3p0 arrives through jdbc:vframe:dbcp:, the driver should probably build a dbcp pool for it. It should not hand back something keyed only on the name or fall back to c3p0. I'm only adding coverage, and no code outside the test changes.

I'll pass the driver class, the url, the user and the password as Properties. The url points at a separate in-memory H2 database (drv_c3p0 with DB_CLOSE_DELAY=-1), so earlier cases don't interfere. The test should check that the returned connection's class name starts with org.apache.commons.dbcp. and put the name in the failure message. Then it closes the connection. Checking the package prefix rather than the exact class keeps the test robust across dbcp wrapper classes.